The message row holders keep their injected ApplicationController in fields with numbered names such as appController10, appController11 and appController12, and PollHolder does the same with listener21. These names say nothing and make the holders harder to read and compare. The fields should have descriptive names, with behaviour unchanged.

In WatchVideoSendHolder the constructor stores the ApplicationController in a final field, appController10. It is read once during binding to reach getCallManager() and set the thumbnail when the media JSON parses to a non-null MediaModel. The numeric suffix is unclear and differs between sibling holders. SuggestShareMusicHolder uses appController11, SuggestVoiceStickerHolder uses appController12 and PollHolder uses listener21, so nothing ties these fields together across the classes. I'm renaming the field to application, which matches the constructor parameter. I'll keep the this. prefix on the assignment so it stays unambiguous.

This is a pure rename of a private field. No public surface changes, and the constructor, the null check on media and the text setters stay the same. The same rename goes into the other holders at each use, and PollHolder's listener becomes codeListener. I'll search each class for any leftover old name so they still compile. A test only needs to confirm that binding behaves as before.